The sticker pack list screen, like a few other screens in the app, is hard to read. It uses an odd variable name (`monLayoutManager`), a bare `1` for the list orientation, and a callback parameter called `to` that actually carries a dialog message id. I want these replaced with clear names and named constants so the code is easier to maintain, without changing how it behaves.

In `StickerPacksActivity`, the RecyclerView setup builds a `LinearLayoutManager` named `monLayoutManager`, and it is unclear what that prefix means. It calls `setOrientation(1)`, which only makes sense if you remember that 1 is vertical. The divider decoration reads the orientation back from the same manager. In `onResult(int to, String data)`, `to` is compared with `R.string.send_error_report_confirmation`, so it is really the message resource id of the confirmation dialog, and the name `to` hides that. I rename the local to `layoutManager`, pass `RecyclerView.VERTICAL`, and rename the parameter to `message`. `message` matches the `"message"` argument key that the confirmation dialog is built with elsewhere.

This is a readability-only refactor. Using `RecyclerView.VERTICAL` keeps the value the same, and the divider follows `getOrientation()`, so it stays consistent. The parameter rename doesn't touch the interface contract, because Java matches overrides by type, not by name. The same cleanup is being applied across sibling screens: the orientation in the pack selection dialog, raw resource ids in the single-pack screen, and playback-state and result constants in the sticker creation screen. There is no new logic to test. Existing behaviour should stay the same: the list scrolls vertically with dividers, and the error-report confirmation still triggers the export only when `pendingExportFile` is non-null.